The preview dialog's tab pages are plain fragments, and today there is no shared way to set up their status/navigation bars with keyboard handling, as already exists for dialog fragments. Tab pages should get consistent bar styling and keep input fields visible when the soft keyboard opens.

CoroutineLauncher currently offers a helper that takes a DialogFragment and calls ImmersionBar.with(fragment).keyboardEnable(keyboardEnable, keyboardMode).init(). Its keyboardEnable and keyboardMode have defaults, and the mode defaults to SOFT_INPUT_ADJUST_RESIZE or SOFT_INPUT_STATE_HIDDEN. The preview dialog's tabs are ordinary Fragments, not DialogFragments, so that helper can't be used for them. Each tab would otherwise have to configure ImmersionBar itself. I'll add a small initFragment(fragment: Fragment) that calls ImmersionBar.with(fragment).keyboardEnable(true).init(), which needs the androidx Fragment import.

I'm keeping it separate instead of widening the dialog helper's parameter type. The dialog helper's keyboardMode is tuned for dialog windows, while a page fragment lives in its host's window, so I use ImmersionBar's default mode there. Each tab fragment probably needs to call this from its own setup, likely once its view exists. I also still need to check that nesting ImmersionBar under a dialog-hosted fragment doesn't clash with the dialog's own init. A test should confirm that a tab with an input field stays visible above the keyboard.